In the purchase-failed dialog, "Email us" first tries to send the failure report. When that fails, and when the user taps the "copy" text, the logs are handed to another sender instead of being put on the device clipboard, even though the message tells users they were copied. I want "Email us" to open the user's mail app with the logs in the body. Without a mail app, and from the copy text, the readable form of the logs should be on the system clipboard before the message appears. Users with a rare billing error need a working way to reach us.

Today the dialog pulls two locals, `LocalEmailSender` and `LocalErrorReporter`, both from `app.email`. The "Email us" button launches a coroutine that calls `errorReporter.send("Sparks Purchase Failed", errorDialogType.toJson())`. On failure it calls `emailSender.send` with the "Logs and our email copied…" string and `toJson(true)`, then shows the same message through `messageHost.showMessageWithDefaults`. The "copy" tagged text in the body skips the report and goes straight to `emailSender.send`. So the step that the message calls a copy is a call on an email-sending interface. Nothing here ever touches the clipboard, which is the mismatch I want to fix.

The fix is to give each role the right tool. The first attempt should go through the `EmailSender` in the `platform` package, which `LocalEmailSender` now lives in. For the real Android implementation, `AndroidEmailSender`, the test expects an `ACTION_SENDTO` activity whose `EXTRA_TEXT` is the compact `errorToJson()`. The fallback and the copy text should write to the system clipboard through Compose's `LocalClipboard`, using `setClipEntry(ClipEntry(ClipData.newPlainText(label, errorToJson(true))))`. `setClipEntry` is a suspend call, and both paths already run inside `scope.launch`. I could have kept two injected senders and made one of them a clipboard writer. But the platform clipboard is already available as a composition local, and that approach would keep a second sender that only pretends to send. I'm keeping the variable name `errorReporter` for the email sender so the report-first flow still reads clearly.

Ordering is the main edge case. The copy now happens before `showMessageWithDefaults` in the same coroutine, so the "copied" message appears only after the clipboard write has returned. I'm updating the comment to say "after the copy" rather than naming the old sender. The scope is tied to the dialog's composition, so dismissing the dialog mid-send still drops the copy and the message together, as the existing comment describes. I'm keeping the two JSON forms distinct on purpose: the compact one goes to the mail body, and the `true` form goes to the clipboard for manual sending. I'm reusing the long message string as the `ClipData` label. That label isn't user-visible text in the pasted content, so it's harmless.

Some things have to move along with this. The imports switch from `app.email.LocalEmailSender` and `LocalErrorReporter` to `platform.LocalEmailSender`, plus `ClipData`, `ClipEntry` and `LocalClipboard`. `toJson` on `ErrorDialogType` is now `errorToJson`, so every call and the comment mentioning `toJson(true)` need renaming. `PurchaseUtilsComposables` has changed from getter functions to properties. The icon becomes `purchaseIconLambda`, the email button `emailUsLambda`, and the anon-user dialog `logInAgainLambda` and `uncommonErrorDetailLambda`. The restore button content now references `purchaseStatusLambda` and the failed-dialog title `uncommonErrorLambda`. Those two don't line up name-for-name with the old getters, so I need to check each one renders the intended content before settling on them.

Anything else that provided `LocalErrorReporter` or the old `app.email` locals at the app root probably needs updating to provide the platform `EmailSender`. I'll have to look at where these locals are supplied.

The tests should run under Robolectric with a registered activity and a fake `MessageHost` that records messages, plus `LocalEmailSender` provided directly. One test uses `AndroidEmailSender`, clicks "Email us", and asserts that the next started activity has action `ACTION_SENDTO` and `EXTRA_TEXT` equal to `errorToJson()`. The other uses a sender that returns a failure. It asserts that the primary clip's first item equals `errorToJson(true)`, and that exactly one message, "Logs and our email copied, please send it to us manually!", was shown. That proves the fallback really reaches the clipboard and doesn't double-post.